Netplay hosting and joining can go wrong when the user cancels or starts again quickly. A cancel made while the join attempt is still initializing can be ignored, so the join loop keeps polling. A host attempt that has already been abandoned can still report its result to the UI, or report a failure twice. Cancelling, retrying or restarting a netplay session should leave the UI with one correct result from the current attempt only.

Right now the join path sets `canceled = false` only after `Emulator.netPlayInit(address, PORT, 0)` succeeds on the background thread. If the user cancels in that window, the cancel sets the flag to true and the worker then sets it back to false, so the `while (... && !canceled)` loop runs anyway. The field is also a plain boolean, read in a loop on a background executor and written from the main thread, so that loop is not guaranteed to see a cancel at all.

I will make `canceled` volatile and clear it on the calling thread before handing work to `BackgroundExecutor`. A later cancel then always wins. When the first init call fails, I set `canceled = true` again so the helper does not look like it is in a session. The host failure path gets the same change. For the host result callbacks, each posted Runnable captures a local `callback`. I will deliver a result only if that captured callback is still the current `hostCallback`. On failure I also null out `hostCallback`, so a failure is delivered once and a stale worker from an earlier attempt cannot reach a newer listener. I prefer checking identity over adding a generation counter because the callback field already tells attempts apart.

The cancel and host-start methods probably need a look too, to check that they reset or replace `hostCallback` in step with this, and the join side may need the same guard on `joinCallback`. Tests should cover three cases: a cancel issued before the first init returns stops the join loop; a host failure calls `onHostResult(false)` exactly once; a result posted after the callback is replaced or cleared is dropped.